The item-click handlers in the index bottom sheet are written against method names (`a` for the click callback, `r0` for fetching the clicked item) that don't match the readable names the adapter library's listener interface and item accessor expose. As a result the listeners probably don't line up with what the library calls, so the view likely fails to compile, or taps on province, city, country, question and menu items don't open anything. Tapping an item in each list should again open the plate, question detail or menu action it opened before, with no change to what each tap does.

In this view every list gets an anonymous `OnItemClickListener` handed to its adapter through `o(...)`. The handler is declared as `a(BaseQuickAdapter, View, int)` with `@Override`, and, except in the district handler, it reads the tapped item with `adapter.r0(position)`. That covers the combined province/question list, the function menu, and the separate question, province, city, district and country lists. Both names are unclear. For `@Override` on `a` to hold, the interface would have to declare a method called `a`, and `BaseQuickAdapter` would have to offer `r0`. The interface and adapter we build against probably declare `onItemClick` and `getItem`. If so, these classes either don't compile or implement a method the library never calls.

The fix is to use the readable API: rename each override to `onItemClick` and call `adapter.getItem(position)`. I could keep `a`/`r0` and add thin bridging methods, or wrap the adapter. But that would mean piling on my own indirection around a third-party interface just to keep names nobody can read. Renaming changes nothing about the signature (same adapter, view and position parameters) and nothing about the body logic.

Inside the handlers I leave the behavior exactly as it is. The combined list still checks `instanceof ProvinceInfo` before `QuestionEntity`. The menu still casts to `BottomSheetFunMenuAdapter.FunMenuItem` and branches on `getTag()`, including the existing comment about which items stop early. City still opens the plate with `getAreaCode()` while province uses `getCode()`. Country still looks the code up in `AppGeoDatabase` via `countryDao().queryByCode` and shows the not-yet-open dialog when it is null. The district handler stays empty on purpose. The casts assume `getItem` returns the element at that position just as the old accessor did. That is the point worth checking. If `getItem` ever returns null for a position (for example a header offset), the cast-then-dereference in the question, city, province and country handlers would throw. So I want to confirm the adapters have no headers that shift positions.

I am not touching the registration call `o(...)`. It also has an unclear name, but it is outside this fix, and it still needs a look to confirm it is the item-click setter on the library we depend on.

The same pattern appears elsewhere, so this can't be a single-file change. HomePageFragment's function menu and three-button adapter need it, and so do the emoji picker in ModifyAnswerActivity and the news list in MapNewsListView. That last one also has its load-more callback and a set of `bottomSheetBehavior` calls, which become `setHideable`, `setPeekHeight`, `setHalfExpandedRatio`, `setFitToContents` and `setState`, plus `addItemDecoration` on the recycler. SearchUser2InviteActivity needs `onItemChildClick`, `setAdapter`, `autoRefresh`, and the refresh/load-more listener setters. QMUIViewHelper's slide helpers become `slideIn`/`slideOut`. These all have to move together, or the build stays broken. I should search the project for any remaining `@Override public void a(` on library listeners and for `.r0(` calls.

A test should pin down that tapping an item in each list reaches the right destination. Province should open the plate with its code, city with its area code, and question should open detail with its qid. Country should open the plate only when the local database has that code and show the dialog otherwise. The combined list should dispatch by item type, and the menu should honor its tag checks. A district tap should do nothing. At minimum a compile check should confirm each override actually matches the interface method.